In the allot audit list, rows whose approve state is "1" sometimes show the gray background and "已审核" label instead of the "审核" button. This happens after scrolling, when a row reuses a view from an already-audited row. Pending rows must always look actionable so staff can audit them.

In AllotAuditAdapter, the branch for approve "1" only attaches an OnClickListener to shop_pending_edit. The else branch clears the listener, sets the background to allot_loss_btn_gray and sets the text to "已审核". Because the list recycles views through the holder, a view last bound to an audited row keeps the gray background and "已审核" text. When it is rebound to a pending row, only the listener is restored. The row is clickable but looks finished. The fix is to make the "1" branch set every property the else branch touches: background cleared with setBackgroundResource(0) and the text set to "审核". Resetting before the if/else would also work, but explicit symmetric branches keep each state self-contained. I still need to check whether the layout's default background is something other than none, because 0 clears it.

The existing test reads the column through a helper, which probably does not exercise recycled views. So I'll add an assertion that walks the actual child views of allot_audit_list. It should check that the first two visible rows' shop_pending_edit text reads "审核".